Opening a channel from a channel list should play it in the video screen. Today the activity's service stream delivers its events and posted actions on PlaybackService's background looper. The subscribers and actions touch the controller's views, so that work has to happen on the main thread.

ActivityServiceSource.create builds two schedulers. One is backscheduler, on the calling thread's looper, which drives the ActivityBinding. The other is taskThread, which the stream is wrapped onto. Right now taskThread comes from PlaybackService.getBackgroundLooper(). Whatever subscribes to this stream, and whatever it posts, ends up working on the controller's views, and views must not be touched off the main thread. PlaybackService itself runs on the main looper, so I'll wrap the stream onto Looper.getMainLooper(). That keeps the stream on the same thread as the service and fixes the view access.

I'll leave the binding on the caller's looper as it is. Callers probably create the source on the main thread anyway. After this the PlaybackService import isn't used in this file, so it goes, and I'll reword the javadoc to explain why the main looper is used. The tap-to-play tests should check that VideoActivity shows the channel name plus either the live label or the codec label, and shows an error text when a stream fails. Under Robolectric those views only update if the callbacks reach the main looper.